In the product listing query of JkProductController, the two sort-direction flags have unclear names. One is just `s` and the other is `asc`, and it is not obvious which flag belongs to price sorting and which to sales sorting. Rename them so each name says which sort it controls, and keep the query's behavior exactly as it is.

The listing method builds its query in two steps. It first sets two booleans: `s` is true unless priceSort equals "desc", and `asc` is true unless saleSort equals "desc". It then uses `s` in the orderBy on getProductPrice and `asc` in the orderBy on getSales. Each orderBy runs only when its sort parameter is non-blank. The logic is correct, but `s` says nothing, and `asc` reads as if it were the only direction flag when it actually belongs to sales. That makes it easy to pass the wrong flag to the wrong orderBy later.

I'll rename them to priceAsc and saleAsc. Each name then states which column it controls and that true means ascending, which matches the existing comment. I won't merge the two flags into a helper, since keeping them apart keeps the change small and local. Behavior must not change, including the case where any value other than "desc" counts as ascending. Both variables are local, so nothing outside the method is affected. A test should confirm that price "desc" with sales unset still sorts by price descending only.